The skin theme manager does not work as written. Many of its calls go to short, unclear names for preferences, logging, RxJava scheduling and the skin library, plus a version getter and an application field that probably do not resolve in the project. As a result, theme handling cannot be used or tested. It should save and restore the chosen theme and its colours, download and cache the theme zip, skip unzipping when the MD5 is unchanged, apply the colours and icons, and clear the skin cache. All of this should go through the project's real APIs so it can be covered by Robolectric tests.

Today the manager stores the theme type and gradient colours through `PrefsHelper`. It logs through a class imported as `d` and builds Rx chains with `io.reactivex.z.x1`, `K5(b.a())`, `h4(a.c())` and `c(...)`. It talks to the skin library through `f_2.n()`, `c.b(id)` and `o.a.c.a.d`. It builds the theme folder and download URL from `AppGlobals.getVersion()`, reads the corner radius through `AppGlobals.application`, and checks paths with `TextHelper.isEmpty`. The purpose of each single-letter call is unclear from its name, and several of these names probably do not exist in the project as it stands. So the class cannot be compiled or exercised, and neither can anything that depends on the theme.

The fix is to point every call at the API it plainly means. Preferences go through `PrefsUtil`: `getInt` and `putInt` for the type, `getValue` and `saveString` for the colour strings and the cached MD5. Logging goes through `Logger.d`. The Rx chains become `Observable.create(...)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Unzipping and the cache request stay off the main thread, and `applyTheme` and the download fallback run on it. The skin calls map to `SkinCompatUserThemeManager.get()`: `addColorState` for text colours, `addDrawablePath` for icons, `apply()` after the theme is applied, and `clearColors`/`clearDrawables` when clearing. Lookups go through `SkinCompatHelper.checkResourceId` and `SkinCompatResources.getDrawable`/`getColor`. Path checks use `StringUtil.isEmpty` together with `LocalFileUtils.exists`.

I could wrap the unclear names in thin adapters so the call sites stay as they are. That would keep opaque names in the one class most in need of being readable and testable, so direct calls are better. I am also keeping every method signature and its behaviour. `saveTheme`, `getStartColor`, `getEndColor` and `clearSkinCache` stay static with the same parameters, because the tests and probably other callers rely on them.

`getThemeFolder()` and the download URL must both switch to `AppGlobals.getVersionName()` at the same time. If only one changes, an unzipped zip lands in a folder the loader never looks in. The MD5 comparison must still treat a null stored value as "changed", so the first download always unzips. `getValue` probably returns null for a missing key, and the existing `oldMd5 == null` check covers that. Reading the radius from `DhbApplication.appContext` keeps it consistent with the preference calls, which already use that context. `getColor` and `getThemeColor` still return -1 when the resource isn't themed.

Other pieces have to be in place for this to build. `LocalFileUtils.exists` needs to exist with null-tolerant behaviour. The new `GoodsItem` and `ShipsItem` models serve the neighbouring tests. It is still worth checking that `PrefsUtil`, `StringUtil` and `getVersionName` exist with the signatures I assume.

The tests should establish two things. First, after `saveTheme(2, …, "#ff0000", "#0000ff")` and a restart of the application, the corner-rect gradient carries red then blue, and `getDrawable2(bg_add_new)` resolves to the `ic_add.png` placed under `2-<versionName>/view/`. Second, a served zip is downloaded, its MD5 is recorded, it is unzipped into the `3-<versionName>` folder and applied, and clearing removes the colours, drawables and directory. Because the work crosses computation and main-thread schedulers, the test probably needs to hook RxJava's schedulers or wait on the main looper before asserting.